On the home tab the money card and the grab-order card should sit below the city selector, each with visible room of its own. Today nothing checks that they get any height or sit in the right place. The cards could collapse or overlap the city row without being caught, and the lawyer would then not see his balance or be able to grab orders.

HomeJobTest already checks what the money card says: it waits for tv_balance to have text and compares it and tv_zichan against the stub data. A view can hold the right text and still be laid out with zero height, or be pushed over the city selector, so those checks say nothing about layout. I want a test that looks at the shown main screen itself, through AppSession.mainScreen().visible(), and checks real geometry.

The test waits until tv_balance has text and a height above zero, because layout may land after binding. It then requires ll_rob_order to have a positive height as well. Last, it compares window positions from getLocationInWindow. The top of the balance view must be greater than the top of the city view. I use window coordinates rather than top inside the parent, because the views probably sit in different parents. I check only that the balance view comes after the city, not its exact offset, so the test stays robust across screen sizes. The only import it needs is assertTrue.